MapView still relies on bare magic numbers. It uses a raw hex zero for the web view's transparent background, and it uses plain integers (20, 3, 6) as the data types when it launches the sponsor, item and vendor list screens. A reader cannot tell what these values mean without tracing them elsewhere. The map view should express these values by name, as other parts of the app are starting to do, so the code reads clearly and stays consistent.

In MapView, the web view setup calls setBackgroundColor with 0x00000000. That is a fully transparent ARGB value, so I can write it as Color.TRANSPARENT, which needs the android.graphics.Color import. In the map's menu handling, three branches call ActivityLauncher.launchScreen with literal data types: 20 for the sponsor list, 3 for items and 6 for vendors. Each call also passes -1 as the parent id and a plural term read from settings. The other call sites I'm touching are moving to the DataType enum, for example DataType.Location and DataType.List, so I'll pass DataType.Sponsor.getValue(), DataType.Item.getValue() and DataType.Vendor.getValue() here. That stays consistent with them, and the int signature of launchScreen doesn't need to change.

The edge case to watch is that each enum value must map back to exactly the integer it replaces: Sponsor to 20, Item to 3 and Vendor to 6. If one is off, the wrong list opens with no error at all, so I need to check the DataType definition before relying on it. Nothing else changes here, since the -1 parent id and the termA, termIA and termVA strings stay as they are. A small test should assert those three getValue() results and check that each menu action launches the same data type as before. Behaviour should be identical, because this is purely a readability cleanup.